After a card is deleted through TaltaTiaFetcher.getSingle, the local cleanup is handed to an opaque MemoActionRunnable with a bare magic argument (3). No one can tell from the call site what happens locally after the server delete. The wanted outcome is that the local row removal, change notification and own-person refresh are spelled out where they happen, so they can be read and maintained.

Right now getSingle calls deleteCard on the repository, and on completion it runs MemoActionRunnable(this, cardId, 3). That is a generic runnable from the DI factory package, and its meaning depends on an integer selector. I want the completion action written inline as a lambda. It opens a transaction on the card DAO's database and deletes from CARDS where CARD_ID matches and CARD_KIND=0. It then calls emitSingleChange with CardKind.Profile for that id. If findMyPerson(false).firstCard.cardId equals the id, it reloads the own person using myPersonIdRawValueRepository. The kind filter of 0 has to match the Profile kind in the emitted change. I keep the transaction in try/finally so endTransaction always runs. The import of MemoActionRunnable goes away, and whether anything else still uses that class needs a look.

A test should pin down four things. Only the profile row for the id is deleted, and rows with other kinds survive. A Profile change is emitted. The own person is reloaded only when its first card is the deleted one. The Single still completes with Unit.